At startup, the web app tries to create the configuration directory but ignores whether that works. If it can't be created, the failure shows up later as obscure errors when parts try to write config. Startup should instead report the directory problem clearly at the point it happens.

In StartupListener's initialisation, right after the product name is set, the code calls new File(ProductInfo.getConfigDir()).mkdirs() and discards the boolean. A false result can mean the directory already exists or that creation really failed, for example because of permissions or a read-only path, and the two can't be told apart. Startup then goes on to APIFactory.server() and the IConfigMgr load, which is probably where the real failure eventually surfaces, far from its cause.

The project already has an IO helper class, IOUtil, in com.ixderio.io. I'll route this call through its mkdirs(File) instead of checking the return value inline. That keeps directory handling consistent with the rest of the code. I still need to confirm what IOUtil.mkdirs does on failure, whether it throws or logs, and that an existing directory counts as success. A test should cover three cases: an already existing config dir, a fresh one, and an uncreatable one that yields a clear error.